In the loan application screen, the Continue button handles its tap with its own inline code, unlike the other screens that now send taps through the shared click dispatcher. Route this button through that same dispatcher so click handling lives in one place. The behaviour must not change: tapping Continue still hides the amount list section and shows the amount footer.

Right now `continueButton` in `toolbarInclude` gets an inline listener that calls the private `showAmountStep()`. That sets `toolbarRoot` to GONE and `footerRoot` to VISIBLE. Several other fragments and `EnterOtpActivity` are moving their button taps onto the shared `ViewClickDispatcher` or `DispatchingClickListener`, each built with the host and an integer code. I'll do the same here: `ViewClickDispatcher(this, 23)`. An outside dispatcher cannot reach a private helper, and nothing else calls `showAmountStep()`, so I'll delete it. The dispatcher's branch for this code then has to make the same two visibility changes. I still need to check how it gets at the binding, or whether it needs a public entry point on the fragment.

Edge cases: the button starts out disabled, so the dispatcher only runs once something enables it, which is the same as before. Code 23 also shows up with `DispatchingClickListener` in `ProfileFragment`, but that is a different class. Still, `ViewClickDispatcher` must pick its branch by host type as well as by code, or check the type before casting. A test should enable the button, tap it, and confirm `toolbarRoot` is GONE and `footerRoot` is VISIBLE. It should also confirm `nameText` still goes to `proceed()`.